In the recommendation list, fast scrolling sometimes shows the wrong product picture in a row, or sizes it to another item's aspect ratio. The cause is a late image load from the row's previous item finishing after reuse. Each row should only ever show its own item's image.

In convert, RecommendAdapter makes a fresh CustomTarget<Drawable> for each bind. Its onResourceReady sizes iv_product_img to the drawable's aspect ratio and sets the picture. Nothing keeps track of that target. When a recycled row is bound again, the earlier request is still running, and when it finishes it writes the old item's picture and size into the row. Since this is a custom target and not a plain into(imageView), Glide probably does not cancel the earlier request on its own when the next load starts.

I will store each target on the row's itemView as a tag, keyed by R.id.iv_product_img. At the start of the next convert I read that tag back and clear it with Glide.with(mContext).clear, which cancels the stale load. For that clear to actually remove the old picture, onLoadCleared can no longer be empty. It should set the placeholder on the image view. The first bind has no tag yet, so the safe cast to CustomTarget<*> just skips the clear. A test should rebind a row before its first load finishes and check that only the second item's image and size end up in the row.